Search result cards have no type-specific art. Each card should show a small icon for the result's type and, until its own picture loads, a placeholder in the colour of that type's map pin. A profile result with no type should look like a provider's, as on the map.

Today ProfilePlaceholders only has the helper that opens the home activity and can finish the current one. The choice of pin and type name for a profile is probably made wherever it is needed. The new search card art has to agree with the map pins. Profile results defer to a profile-pin lookup, so I'm moving that choice here as getPin, with getLabelRes beside it, instead of copying the branches into the search code. Both take a ProfileTypeBase and check isUserMusician, then isBand, and fall back to the provider resource. That fallback also covers a null type, so a profile with a missing type gets the provider pin and the "music_provider" label.

SearchResultIcons then calls getPin for any index type other than product, event or opportunity. Existing places that pick pins or labels probably should switch to these helpers; that still needs a look. Tests should pin down all three branches and the null case for both methods.